The language loading in the language/timezone bottom sheet builds its Rx chain with unclear names: k_2, m_2, wl.a_2.b and jl.a_2.a(). It is hard to tell which operators and schedulers are in use. The chain should name the real RxJava map and error-return operators and the io and Android main-thread schedulers, and behave exactly as before.

Right now the bottom sheet takes the getLanguages request and wraps it in k_2 with LanguagesSuccessMapper, then in m_2 with LanguagesFailureMapper. It starts the stream with Loading and calls e and b with wl.a_2.b and jl.a_2.a(). The names give no hint of intent. The same pattern is being replaced across several view models, where k_2, m_2 and kl.a_2 now map to ObservableMap, ObservableOnErrorReturn and CompositeDisposable, and the scheduler fields become Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

Here I write the fully qualified names inline instead of adding import aliases, because this call site already used qualified paths. The chain stays the same: Loading first, work on io, results on the main thread. The ol.g_2 observer, the c/e/b method names and the disposal through vm.compositeDisposable stay as they are. I still need to confirm that wl.a_2.b really was the io scheduler and jl.a_2.a() really was the main-thread scheduler. A test should check that Loading comes first, then success or failure, delivered on the main thread.